The main-screen tests seed each user's profile with birth and entry dates written as "1990-01-01" and "2015-01-01", which is probably not the compact form the app itself sends. Seeded data should match the app's real date format. The test that opens each row's page should also check that the first page really shows its loaded date ("2015年07月01日"), not only that the page opens.

In the setup, the test logs in, keeps the token and openId, then posts to userMy/info/save with birthTime "1990-01-01" and entryTime "2015-01-01". The other job tests seed profiles the same way, and they are switching to "19900101" and "20150101". I read that as the profile endpoint, or the app's reading of those fields, probably expecting the undashed yyyyMMdd form. If the seed keeps dashes, the tests run against data the app would never produce and could pass while parsing is broken. So I use the compact form here too, and I leave the address, amount and products in the payload as they are.

The loop over rows only opens each page, checks its class, finishes it and expects MainActivity back. That proves navigation but not that any data loads. For the first row (i == 0) I wait until tv_set_time_click reads "2015年07月01日" before finishing. I use waitFor rather than an immediate check because the text probably arrives after an async request. I limit this to the first page because I have no expected values for the other pages.